The restaurant screen and the other screens that check which services exist at a location each call a different copy of the store-location use case. The copies live in different packages and use different request and response names. In this view model the latitude and longitude travel in fields called `price` and `distance`, and the time value travels as `token`. The model classes these screens use have also been renamed. We want every screen to share one store-location use case with clearly named inputs. All screens should send the device's time zone the same way.

Right now `RestaurantViewModel` imports `StoreLocationUseCase` from `store`. It builds a `RequestValues` whose fields are `price`, `distance`, `token` and `filterType`. Those names have nothing to do with what they carry: latitude, longitude, the time value from `EcomUtil.getGmtTimeOffset()`, and a store type of 0. `StoreListingViewModel` uses yet another class from `services`, with a `StoreTimingListener` request and a `ResponseValue` type. `HomeViewModel` expects a `Result` type. Each screen reads the categories under a different property name: `storeCategories`, `categories` or `getStores()`. So the same backend call has drifted into several shapes, and none of the request field names can be trusted.

I am making one use case in `location` the only one. Its request takes latitude, longitude, timeZone and storeType, in the same order the API call uses. Its `ResponseValues` wraps `GetServicesDetails`, whose list sits under `data.data` and holds `StoreCategoryList` items. In this file that means three things. I switch the import, build the request with named arguments, and type the result list as `ArrayList<StoreCategoryList>` instead of `StoreCategoryList2`. I could keep the old request class and rename its fields. That would still leave the other screens on their own copies, so I am moving every caller onto the shared class.

Several other APIs this view model touches are changing at the same time. `userInfo.cartUpdates` becomes a property rather than a function. `CartResponse` exposes `action`, where `onCartChanged` used to read `status`, so the check for 1, 2 or 3 now reads that field. I should confirm it holds the same codes as before. `PriceUseCase.Result` now carries `cartResponse` rather than `price`. Both the restaurant query and the services check switch from `getGmtTimeOffset()` to `getTimeZoneId()`, matching the other view models. The comment above the restaurant query still talks about a GMT offset and probably needs rewording. The `!!` on the category list is unchanged, so a null list still throws inside `onSuccess`. That needs a separate look.

Tests should check that the services request passes `lat` as latitude, `long` as longitude, the time zone id, and store type 0. `emptyResult` should post true for an empty list and false otherwise. An action of 1, 2 or 3 should post true to `emptyState`, and other values should post nothing. A successful price fetch should post the response's `cartResponse` to `cartData`.